The struct built for an OnAutocompleteEvent stores the component's label under a "Title" property. The model feature it is read from is called "Text", so the two names disagree. The label should be exposed as "Text" everywhere: in the key, in the designer accessors and in the generated struct. That way what runtime code reads matches what the model defines.

Right now ComponentValueProvider builds the struct like this. It asks designer.getTitle() for an explicit value. If that is null and the model has a name node, it resolves the node against the structural feature named by ComponentKeys.TITLE_FEATURE, whose FeatureName is already "Text". Otherwise it uses the resolver's default for a string type set. In every branch the result goes under ComponentKeys.TITLE, whose property name is "Title". The constant's name and its property string disagree with the feature it maps from. I want the PropertyKey, the FeatureName constant and the ComponentValueMap accessors all called Text. Keeping TITLE as an alias would leave two names for one thing, so I'm renaming rather than aliasing.

This is a rename, not a change in behaviour. The three-way fallback stays as it is: explicit designer value, then resolved name node, then default. TEXT_FEATURE still resolves to "Text". The property string in the generated struct does change from "Title" to "Text", and any consumer that reads it by string probably needs a look. The other implementers of ComponentDesigner need their getTitle/setTitle renamed to match, and callers of those methods need updating. The test should check two things: a populated event's name lands under ComponentKeys.TEXT as "Find", and an empty event gets "" there, with ITEMS and ENABLED unchanged.